In the backend test base class, streamers started by one test keep running after it ends. Robolectric keeps the app's static singletons, and teardown only clears the message hub's data and drops the instances. Leftover streamer activity can leak into later tests. Teardown should stop the app's streamers and reset the data manager's state, so each test starts afresh.

Today the @After method calls clearData on InternalMessagingManagerImpl. It then uses reflection to null the static instance fields of LocalBroadcastManager, DataManager and InternalMessagingManagerImpl. Nulling a singleton only forgets it. Whatever the DataManager started, probably streamers that poll or push, is never told to stop. It may keep running, or stay referenced, and post replies after the next test has begun. The app already has a lifecycle event for going to the background, ResponseType.APP_MINIMIZED. Sending that through DataManager.processEvent, the way a real minimize would, stops the streamers by the app's own path. That is better than reaching into streamer internals from the test.

After that I call DataManager.getInstance().clearData() instead of the messaging manager's clearData. This assumes DataManager has a clearData method, which I need to check. The Response is built with null data, so the handler for APP_MINIMIZED must accept a null payload. It should also do nothing harmful if no sign-in happened in that test. The reflective drop stays as it is. A test should show that no broadcast from one test's streamers reaches a receiver registered in the next test.